The compose screen fragment's setup carries generic casts that draw unchecked-cast warnings. It also assigns a document launcher under a name that no longer matches how the attachment helper refers to it. The build should be warning-free here, and the launcher naming should be consistent across the attachment code.

Right now `onCreateView` casts the result of `axl.dispatchDisplayHint(1637248899, true, new ComposeContent(content0))` to `Function2<Composer, Integer, Unit>` before handing it to `composeView.setContent`. That helper probably returns an untyped value, so the parameterized cast cannot be checked and only produces a warning. I'm switching to a raw `Function2` cast. `ComposeContent` gets the same treatment around `axl.isCompatVectorFromResourcesEnabled`, so both sites stay alike. A `@SuppressWarnings` annotation or a typed wrapper would also silence the warning, but either one adds noise for no runtime gain. The raw cast keeps behaviour identical.

The second point is the launcher registered with `new ba.cOn()`, whose result goes to `AttachmentHelper.launchRead`. I'm assigning it to `mimeTypesLauncher` instead of `documentLauncher`, which means the field on `AttachmentHelper` has to carry that name. Any other code that reads the old field still needs a look. `csvLauncher` keeps its `text/comma-separated-values` contract and its `writeUriCopy` callback.

A test should pin down that the compose view still gets its content. It should also check that both launchers are registered and that a result from the renamed launcher still reaches `launchRead`.